The gold, jackpot and refer-and-earn screens cannot use the FAQ widget the way they need to. They should be able to create it from just a parent view and a navigation controller, give it a visible title, and hand it a list of FAQs. When the list is long, the answers should stay folded until their questions are tapped.

Right now FaqWidget is built only through its full primary constructor, which also takes two flags and a trailing nullable argument. Nothing public sets titleFaq or fills faqsRv with an external list in a way these screens can use. RnEHomeFragment already calls setFaqs with response.data and an expandable flag that is true only when more than 6 FAQs arrive, so the widget must accept exactly that.

I'll add a secondary constructor that delegates with fixed values. From the new doc, these probably mean a titled list on the default background, rather than having every screen repeat the primary arguments. setTitle sets the text and makes titleFaq visible. setFaqs gives faqsRv a vertical LinearLayoutManager and a FaqAdapter, passing hasCustomBackground and the expandable flag. It relies on root being inflated by addCustomView, presumably via initialization, so calling it before inflation would fail. A test should check that the expandable flag reaches the adapter unchanged and that the title shows after setTitle. The fragment also needs the non-null assertions on response.data.